The permission bottom sheet's activity-result callback does its parameter null checks through our own util.Preconditions2 helper. Across the project, the same checks are spelled several ways, such as checkNotNullParameter, checkParameterNotNull and a bare q. That makes the callbacks hard to read and easy to get wrong. I want this callback to use the standard Kotlin runtime null-check that other result callbacks are moving to. Its behaviour must stay exactly as it is: every branch refreshes the sheet's permission states, and a null result still fails before any refresh.

Today PermissionResultCallback switches on an action number. Actions 0 to 2 unbox a Boolean and then refresh the PermissionBottomSheet through updatePermissionStates. The default branch casts the object to an ActivityResult and never reads its code or data. Every branch first null-checks the sheet under the name "this$0", and the default branch also checks the result under "result". All of those calls go to Preconditions2.checkNotNullParameter. The problem is not a bug in this class. The same guard is written under several helper names across the project's result callbacks, and I want them all to use one call.

The target is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same value and name pair, so I only have to swap the import and the five call sites. The argument strings stay the same, and the flow of each case stays the same. I could write a local requireNonNull, or keep the project helper and just rename it. But the other result callbacks are switching to Intrinsics in this same change, and I want one consistent call. Preconditions2 may still be needed elsewhere, for other helpers such as n, so I should not delete it. Here, though, the old import becomes unused and should go.

The one behaviour to keep is the ordering in the default branch. A null ActivityResult must throw before updatePermissionStates runs. I still need to confirm that the Intrinsics call throws on null, as the old helper did, and not some different way. A test should pass null to the default action and check that the sheet is not refreshed. It should also check that actions 0 to 2 and a non-null ActivityResult each trigger exactly one refresh.